After login, the user's avatar address is built by always putting the server host in front of the "face" value the server returns. If that value is already a full address, the stored avatar link is broken and the picture fails to load. Avatar links should come out correct either way.

Today the login success handler builds the avatar with JconsRestClient.HOST_NAME + obj.getString("face") and stores it through setFace on the UserEntity. The same concatenation appears in the other login screen, in the icon-upload result and in comment parsing. It assumes every face value is a relative path. When the server sends an absolute address, probably for third-party or CDN avatars, the host gets doubled and the image fails to load. Patching each call site with its own prefix check would spread the same rule around, so I'll add one helper, JconsCommon.parseUrl, and call it everywhere a face URL is built.

The helper has to keep relative paths working as they do now and pass absolute ones through unchanged. An empty face, which the comment code feeds in for a null value, should come out as an empty address, not the bare host. A test should cover a relative path, an absolute http(s) address and an empty string.